The RecyclerView item decoration that draws a divider above the rows its rule accepts is named `Checker`. That name says nothing about what it does, so a reader of any list fragment has to open it to find out. It should have a name that says it is a divider decoration. Behaviour must not change.

Right now `Checker` is a `RecyclerView.ItemDecoration`. It takes an `IntChecker` and a `DividerDrawable`, and its doc says it draws the divider above each row whose position the checker accepts. There is also a top-level factory function called `Checker` that wraps a `(Int) -> Boolean` lambda in an anonymous `IntChecker`. The name fits the nested rule interface better than the decoration, and that is why it reads badly. I am renaming the class and the factory function to `DividerDecoration` and leaving `IntChecker` nested under it. The factory has to keep the same name as the class so that the lambda call sites still resolve.

In this fragment I change the import and the single `addItemDecoration` call, which uses `PositiveIntPredicate` and `DividerDrawable(context)`. Other files need the same change: the objects that implement `Checker.IntChecker` (`PositiveIntPredicate`, `PositiveChecker`, `DividerRules`) and the fragments that use it, whether with one of those objects or the lambda form. A compile check covers most of it. A test could confirm that each fragment's list still shows no divider above the first row.